Kotlin lint and IDE inspections flag redundant constructs in the weather drawing and forecast code. These include a lambda wrapped in parentheses, a `.toInt()` applied to an expression that is already an Int, and unneeded casts or parentheses around expressions. The goal is to clear this noise so real warnings stand out, without changing any behaviour.

In `WeatherView.onDraw`, `onScreenElements.forEach` currently takes its lambda inside parentheses. Kotlin prefers the trailing-lambda form, so I move it out. The bottom bound passed to `image.setBounds` wraps `it.y.toInt() + it.layoutParams.width` in another `.toInt()`. Both operands are already Int, so the outer call does nothing and can go. The bounds stay the same: left and top come from x and y, right is x plus width, and bottom is y plus width. Each element still draws as a square, and `invalidate()` still asks for the next frame. I only tidy the code and leave what it does alone.

Similar cleanups go in `ForecastAdapter`. The string template no longer needs `.toString()` around the nullable temp, though a null value still prints "null". The parentheses around the `AnimatedVectorDrawableCompat` cast also come off. A test only needs to confirm the bounds and the temperature text come out the same as before.